The "Search Lyrics" and "Add Station" dialog titles read their titleLarge style by casting the value from the t45.a typography local to Material3's Typography class. That cast is tied to the library class rather than the app's own typography token holder. The two titles should keep the same titleLarge style but get it through the app's own typography type, so every screen reads text styles the same way.

In this lambda, two headings call my4.b with a style taken from composer.k(t45.a), cast to androidx.compose.material3.Typography, and then read titleLarge. Code elsewhere that reads the same local is moving to a TypographyTokens cast. This includes t45.textStyle, the backup settings title, the download item texts, the list item content and the dispatch lambda. If this file keeps the Material3 cast while the object stored in t45.a is now a TypographyTokens, the cast probably fails at runtime when either dialog is composed. So both call sites here need the same cast. Nothing else in them changes: the text, the padding modifier on "Add Station", the default arguments and the changed/default masks (0, 0, 131070 and 48, 0, 131068) stay exactly as they are.

I could route these through t45.textStyle with a role value, but that adds a switch on ordinal for a field I can read directly. Keeping the direct field read also matches the other migrated call sites. I still need to confirm that TypographyTokens exposes titleLarge as a TextStyle under that name, and I should search the rest of the project for any remaining Material3 Typography casts on t45.a. A test should compose both dialogs and check that their titles render with the titleLarge style and throw no ClassCastException.